The stun tracker is not safe when several threads touch it, or when entries are added while it is being walked over. Stun end times live in a plain map that is read by isStunned, updated when stuns are applied, and probably cleaned up elsewhere in the class by iterating over it. If these happen at overlapping moments, the game can throw ConcurrentModificationException or see a corrupted map, and a stun can be lost or linger. Stuns should be tracked reliably, so that lookups, new or extended stuns and expiry cleanup never interfere with each other.

StunSystem keeps stun end times, in epoch millis, in a static Map<UUID, Long> named STUNS, backed by a HashMap. applyStun returns early on the client side. On the server it computes an adjusted duration from the player's negative-effect resistance and stores the end time with STUNS.merge(uuid, end, Math::max), so that a longer stun is never shortened by a shorter one. isStunned does a plain get and compares against the current time. The class still imports Iterator, so some other method probably walks STUNS and removes expired entries.

A HashMap gives no guarantees when it is mutated during iteration or touched from more than one thread. A merge that adds a new key while a cleanup loop is iterating makes that loop throw ConcurrentModificationException. Unsynchronized access from another thread can also drop or corrupt entries. isStunned is public and static and has no side check, so it can likely be reached from contexts other than the server tick. I have to confirm that against its callers.

I am switching the field to ConcurrentHashMap and leaving the logic alone. That is the least intrusive option. Its iterators are weakly consistent and support remove(), so an existing iterator-based cleanup keeps working without CME. Its merge is atomic, so the Math::max semantics hold even when two threads race. Wrapping every access in synchronized blocks, or copying the map before each cleanup pass, would also work. But both mean touching every call site, and that buys nothing here. The one catch is that ConcurrentHashMap rejects null keys and values. Keys come from func_110124_au() and values are primitive long end times, so no null can go in. I still need to check every put in the class, and any clear or remove done elsewhere, for that. The related work in ClassSystem follows the same theme, with cloud iteration over a copy and per-world filtering. Nothing else in this file needs to change for the map swap.

A test should apply stuns to many entities while another thread, or the cleanup path, iterates and removes expired entries, and assert that no exception is thrown. It should also race two applyStun calls with different durations on one target and check that isStunned reports the longer end time. A further check is that an expired entry reads as not stunned.